Notifications can reach the ST113 manager's server callback before askA9 has set up a protocol. When that happens the callback crashes with a null dereference. Early notifications should be dropped quietly instead. The protocol and the destroy flag are also written and read across threads, so those threads need to see each other's updates reliably.

The BtServerCallbackImpl created by setCommunicationHub calls workSpeedProtocol.onNotify directly. workSpeedProtocol is a static field that is only assigned once askA9 gets its reply, and the class comment already says the getters pass null until then. Any notification that arrives in that window throws a NullPointerException on the connection thread. A second issue is that workSpeedProtocol and destroyflag are plain statics shared between the askA9 retry loop, the destroy path and the callback thread. Without volatile, the retry loop might never see destroyflag being set, and the callback might see a stale protocol.

I'm marking both fields volatile. That is enough here because each one is a single reference or boolean, written and read without compound updates. Locking would be heavier than needed. In the callback I read the field once into a local and null-check that local. Checking the field twice could race with a reassignment that happens between the check and the call. Notifications received before the protocol exists are dropped, not queued, and I update the javadoc to say so. A test should deliver onNotify before askA9 completes and expect no exception, then deliver one afterwards and expect it to be forwarded.